In the feature list screen, the category tabs should run in the order recommend, metal, stamp, coin, and each tab must still load its own data. Also, a failed "load more" currently skips a page, so retrying misses items; a retry should request the same page again.

The `types` array is picked by position in `topTvs`, as its comment says, so the tab order and this array have to stay paired. To move METAL to second place, after RECOMMEND and ahead of STAMP and COIN, I reorder the array. The tab views themselves probably need the same reordering in the layout or wherever `topTvs` is built. That still needs a look, because a mismatch would quietly load the wrong category.

For paging, `onFail` is empty today. The `index` was presumably already advanced by `offest` before the request went out, so after a failed load-more the next attempt jumps past the page that never arrived. I roll `index` back by `offest` only when the request was not a refresh and `index > 0`. A refresh presumably resets `index` itself, and the guard keeps it from going negative. I should check where `index` is incremented, so I undo exactly that step and nothing more. A test should confirm that each tab loads its own type, and that a failed load-more followed by a retry requests the same offset again.